When a search with refine filters returns nothing, the no-results page shows the applied filters. If the user opens another screen from the drawer and then presses Back, the rebuilt page loses those filters. It should come back with the same message and the same filters still listed, so that "Clear All Filters" keeps working.

In NoSearchResultsForRefineFilters, onDestroyView nulls far more than the view reference. It also clears mAppliedFilters, mCatGrpPath, mContext, mSearchString, the min and max price and mSelectedSortedBy. Those fields are read from the arguments in onCreate. A fragment on the back stack keeps its instance and only loses its view, and onCreate does not run again when the view is rebuilt. So the new view is built from nulls. The fix is to clear only mNoResultsRecyclerView in onDestroyView and move the other clears into onDestroy, next to NavigationHelper.popFromBackStack(TAG). Re-reading the arguments in onCreateView would also work, but it duplicates the parsing for no gain. I still need to check whether anything uses mContext while the view is gone.

The test extends the existing no-results case in NoSearchResultFragmentTest. After it checks the message and "Boltmark", it opens "Browse" from the drawer and presses Back. It then waits until the message and "Boltmark" are shown again, and only after that taps "Clear All Filters" and expects "11 results". That pins both the restored filter display and the clear action on the rebuilt view.